The binding classes get their default component through the unclear helper `androidx.databinding.e.a()`, which is hard to read and may not resolve against the data binding library. Every static inflate and bind helper should use the library's documented public way to get the default component, so these classes build and read clearly.

Right now each convenience overload in ActivityGroupOrderHeadBinding, namely inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), passes `androidx.databinding.e.a()` as the component argument to the matching overload that takes one. The name is unclear, and the intent is plainly "the default DataBindingComponent". The public API for that is `DataBindingUtil.getDefaultComponent()`, so I am swapping that call in. I leave the overloads' signatures, their order, the `@Deprecated` variants and the rest of the logic untouched.

The same pattern runs through CertifiedBinding, ChooseWeekLayoutBinding, CertifiedPreferredRouteItemBinding, ActivityMain2Binding, ActivitySettingsBinding, ActivityLoginNewBinding, ActivityGroupOrderBinding, ActivityMain2BannerBinding, ActivityLoginBinding and probably more binding classes. They all need the same fix so that no reference to `e.a()` is left; a project-wide search should confirm that. I still need to check that nothing else in the project calls `e.a()` directly. A check worth running is that the project compiles and that inflating each layout through the short overloads gives a non-null binding. Behaviour should stay the same, since null or the default component is what these overloads passed before.